The share screen's interstitial listener overrides callbacks with unclear one-letter names (L, K, M, o, p) and calls f() and h() on the ad. It should use the ad library's named callbacks and methods, so the ad shows on load and closing it reliably opens the share target.

Today L() dismisses the progress dialog, then checks f() on the fragment's interstitial. If that returns true it calls h(); otherwise it only logs "The interstitial wasn't loaded yet." p() calls Share_Fragment.openTargetFrom, and K, M and o are empty. It is unclear which library events these short names correspond to. I am switching to onAdLoaded, onAdLeftApplication, onAdOpened, onAdClicked and onAdClosed, and to isLoaded() and show(). I am not adding aliases beside the old names, because two sets of names would hide which one the library actually calls.

The behaviour stays the same. Progress is still dismissed before the loaded check. A not-loaded ad still only logs. Only onAdClosed moves the user on. The sibling listeners (Main, Learn, Like, Comment, Profile, Earn, Scratch) need the same rename. I still need to check that the interstitial type returned by getAdmobInterstitial exposes isLoaded and show. Tests should pin down four things: show is called only when isLoaded is true, progress is dismissed in both cases, onAdClosed opens the target, and the other callbacks do nothing.